TrendsViewFactory, the lazy factory for LorveRelActivity, is written against helpers with short, unclear names (a_2 with a(), k_2, s_2, Z_2, E.h, l_2). A reader cannot tell which one fetches the view model store, which builds the provider, which is a null check and which finds a child view. The class should be written against the standard Kotlin runtime and AndroidX lifecycle and view-binding APIs, matching the other lazy factories. Behaviour must not change: the same shared TrendViewModel, a fresh TrendRepository, and the same view lookups and error reporting. Callers then use invoke().

Today the factory implements a_2 and does its work in a(). Case 0 gets a store from activity.d(), builds a provider through ViewStyler.createProvider(store, "store", store, factory, activity.c()), and gets a class handle from s_2.a(TrendViewModel.class). It reads a name from that handle with b() and fetches the view model with o(modelClass, key), where the key is the ViewModelProvider default-key prefix plus that name. Case 1 builds a TrendRepository and then calls k_2.e(activity, "context"). The default branch inflates the layout and looks up each child through l_2.g(rootView, viewId), updating viewId before each lookup. None of these names says what it does, which is the real problem.

The sibling classes already settle what these calls mean, and they are being moved the same way. LazyProvider, FragmentLazyProvider and TrendLazyFactory all use Function0.invoke, getViewModelStore(), getDefaultViewModelCreationExtras(), a ViewModelProvider built from store, factory and extras, Reflection.getOrCreateKotlinClass and getQualifiedName(). For the "context" check TrendLazyFactory uses Intrinsics.checkNotNullParameter. I follow that mapping here instead of writing my own wrapper, so all four factories read the same. For the view lookups I use ViewBindings.findChildViewById, since l_2.g plays that role for every lookup in the default branch.

One detail is argument order. The old o() took the class handle first and the key second. The Java-facing get on ViewModelProvider takes the key first and a plain Class second, so I pass TrendViewModel.class. The KClass is still needed, but only for the qualified name that forms the key. The key text stays exactly as it is, so repeated invocations against the same activity store still return one shared TrendViewModel. I also build the ViewModelProvider directly rather than going through ViewStyler.createProvider. The old helper received the "store" label, probably for a null check. The provider constructor probably checks its arguments itself, but I should confirm that, because the activity's store should never be null here anyway. The ViewStyler import may still be used elsewhere in the file, so I leave it alone.

The edge cases stay as they are. getQualifiedName() returns null for local and anonymous classes, and the existing null branch still handles that; the local variable keeps the name canonicalName. In case 1 the context check still runs after the repository is built, and the repository still gets no context. In the default branch the order of lookups and the habit of setting viewId first are untouched. A missing view therefore still reports the ID that failed. The two views that are only checked for presence, and the last one typed as a plain View, behave as before.

Renaming a() to invoke() breaks anything that calls the old method. LorveRelActivity, or wherever this factory is handed to a lazy delegate, probably needs a look. If it is passed as a Function0 to a lazy builder, the new interface is exactly what that builder expects.

A test should show that invoking case 0 twice on the same activity returns the same TrendViewModel instance. It should also check that the instance is stored under the default-key prefix followed by "viewmodel.TrendViewModel". Case 1 should give a new TrendRepository on each call. For the default branch, removing one of the required views from the layout should make the error report that view's ID, not the first one.